When the login MC service type is set to CUSTOM and the configured class cannot be found, accessed or instantiated, the factory silently falls back to the Db implementation. Operators get no hint that their custom class was ignored. The failure should be logged, with the class name and the cause, while the Db fallback stays in place.

Today the CUSTOM branch reads the class name from the system property loginmcservice.customimpl.classname, which defaults to the ZK implementation class. It loads that class with Class.forName and calls newInstance. It catches IllegalAccessException, ClassNotFoundException and InstantiationException and returns a new LoginMCServiceDbImpl without reporting anything. A typo in the property, or a class with no accessible no-arg constructor, therefore changes login behaviour with no trace. Keeping the fallback is the least disruptive choice, because throwing here could break startup for deployments that happen to rely on it. Logging at error level through the project's LogFactory, on the LoginMCService logger, gives visibility without that risk. The message names the class and passes the exception so the stack trace is kept. The comment above the branch needs updating to describe the new behaviour.

The caught exception set stays unchanged. A cast failure when the class does not implement LoginMCService, or an exception thrown from the constructor, still escapes this catch. Whether that is intended probably needs a look. A test should point the property at a class that does not exist and check two things: that a LoginMCServiceDbImpl comes back, and that an error is logged with the class name.